Compose content lambdas and callbacks across the app return the unit value through an opaque `g4.o_2.a` reference. That reference is unclear to readers and ties the code to an oddly named holder. They should return Kotlin's standard `Unit` value so the intent is clear and consistent everywhere.

In ScriptureDialogKt, both dialog content lambdas end with `return g4.o_2.a`. That happens after the reading text, the verses and the `openButtons(cc, onOpen, onDismiss)` call. The same return appears across many small callback classes that implement `u4.a_2`, `u4.c_2` and `u4.e_2`. `g4.o_2.a` is probably the unit singleton, but the name doesn't say so. Nothing in these lambdas uses the returned value beyond the Kotlin function contract. So returning `kotlin.Unit.INSTANCE` should keep the behaviour and make the code readable. The one thing to confirm is that `g4.o_2.a` really is that same instance, because any identity comparison elsewhere would otherwise change.

I'm making a plain swap to `Unit.INSTANCE` with an `import kotlin.Unit` in each file. I'm not adding a local constant or a helper, since the standard type is the clearest choice. The same replacement goes into the other callback and effect classes that return that reference, and I still need to search the project for any remaining uses. A test should check that the dialogs still render, that their buttons still fire `onOpen` and `onDismiss`, and that each callback returns `Unit.INSTANCE`.